The feedback call in OutApiProcessor still goes through the old `network` package's client and request helpers. It should go through the risk-control networking in `app.net`, so feedback uses that service's configurable base URL, headers and JSON body the same way as the other risk-control calls.

Right now `feedback` wraps the text in a FeedBean and casts `ApiClient.getService()` to RiskControlApi. It calls `userFeedback` with `RequestHelper.commonParams()` as headers and `RequestHelper.toRequestBody(feedBean)` as the body, all from the old `network` package. The risk-control stack now lives in `app.net`. There, `ApiFactory.getService()` builds a Retrofit proxy for RiskControlApi. It reads its base URL from the `risk.base.url` system property, falling back to the `risk_base_url` string resource, and rebuilds when the URL changes.

The smallest fix is to swap the two imports and call `ApiFactory.getService()`, `RequestHelper.getHeader()` and `RequestHelper.toBody()`. The cast and the callback stay as they are. I use `getHeader` rather than `getEventHeader`, since feedback shouldn't need `deviceId`. Whether other callers of the old `network` classes still remain needs a look. A test should check that feedback posts to `api/feedback` against the URL set in `risk.base.url`, with the pkg, version and channel headers and a JSON body carrying `content`.